The composables file carries some small noise. The "ALL" row in the category column takes its count from a one-use local. The two control buttons in the video player spell out fully qualified Material 3 names. Tidy both so the file reads cleanly. Nothing visible to users should change.

In CategoryColumn, the code keeps allCategoriesCount only to hand categories.size straight to the ALL CategoryListItem. That local adds a name without adding meaning, so I pass categories.size directly. The selection logic stays as it is: ALL is selected when selectedCategory is null, and tapping it calls onCategorySelected(null). I keep the comment that explains this.

In VideoPlayer, the two control buttons use androidx.compose.material3.Button and androidx.compose.material3.ButtonDefaults by full path. I switch them to the short names Button and ButtonDefaults. That only works if the file imports them, so I need to confirm or add the material3 imports. I also need to check that no other Button is imported that would clash, since the qualified names may have been there to avoid one. The colors, the 0xFF2D2738 container, and the empty onClick handlers stay the same. This is pure refactoring, so behaviour is unchanged. A compile and a visual check of the player controls and the ALL count are enough.